Our model classes mark JSON key names with an annotation imported from `rg.b_2`, whose purpose is unclear from its name. Readers cannot tell what it does, and it is tied to an odd dependency. These classes should use Gson's standard serialized-name annotation, keeping every JSON key as it is today.

Right now `TechStarConfig` marks `percentChange` as the key "percent_change" and `referralImg` as the key "ws_image" with `@b_2`, imported from `rg.b_2`. The other plain fields, such as `share_msg` and `techstars_images`, already match their keys by name. The same annotation appears across many response models, including `ClaimedCardData`, `ForeignAccountSummaryResponse`, `ForeignStockDetailResponse`, `RewardRedeemResponse`, `NotificationActionData` and `PostCallResponse`. The name `b_2` says nothing, so I'm moving each model to Gson's `SerializedName`, which is probably what the JSON layer actually reads.

I'll keep each use site's form exactly as it is. That means bare `@`, `@field:` or `value =` stays the same, so annotation targets don't shift. The key strings must stay identical. The Parcelable write and read order in `TechStarConfig` is left alone. Once no import of `rg.b_2` remains, that dependency can probably go, though I still need to check that nothing else uses it. A test should parse sample JSON into these models and confirm the mapped fields are filled, for example `percentChange` from "percent_change".